When every core area is rated and the user's only goal has been archived, leaving the app queues the generic "no goal" reminder (113). The archived-goal reminder further down the checks never gets a chance. The user should be nudged about their archived goal instead. Separately, the cached-object reader checks for its file in a different directory than the one it reads from. Its streams also stay open when reading or writing fails.

In the reminder selection, the checks run in order and the first match wins. The test for 113 only asks whether IHSCGoal.hasActiveGoal is false. Once a goal is archived there is no active goal, so 113 fires and the archived-goal check below it is never reached. I could reorder the checks, but the comment says the order matters, so I'd rather narrow the 113 condition to "no active goal and no archived goal" and leave the archived case to the existing later check. A test should rate all seven areas, make a goal, archive it, send the app to the background, and assert that 114 is queued and 113 is not.

The cache reader builds its File from getCacheDir() but reads through openFileInput, which uses the app's files directory. So exists() and createNewFile() act on a different file than the one being opened. I'll build the path from getFilesDir() so the check and the read agree. A newly created empty file will still fail in ObjectInputStream, and that is probably handled by the existing catch blocks, which I still need to confirm. Callers already have to handle null. Both the reader and the writer close their streams only on the success path, so I'll move them into try-with-resources, which closes them even when readObject or writeObject throws.